The collision map's methods carry names that no longer match the vocabulary the rest of the client is moving to. The wall, multi-tile object and floor-decoration flag setters should be called addWall, addGameObject, setBlockedByFloorDecoration and setBlockedByFloor, so that callers and the RSCollisionMap side read the same way. Two calls inside the class also use old names: the rotated minimap sprite draw and the insert into ArrayCache's table. They must follow the renamed APIs so the file builds again. No flag value, bound or guard condition should change. Only the names change.

Today CollisionMap exposes addWallFlags, addFlagsRegion, addDecorFlag and addObjectDecorFlag. The first writes wall bits on a tile and its neighbours, with its guard and exception wrapping. The second ORs 256, plus 131072 when blocksProjectiles, over a width by height area clipped to the array. The third sets 262144 on one tile with no bounds check. The fourth sets 2097152 the same way. The names describe mechanics ("flags", "region", "decor") rather than what the map object is. The pairing is easy to misread, too: addObjectDecorFlag does not write the same bit as addDecorFlag, and its comment has to explain that it shares a value with FLAG_OBJECT_DECOR. The wider renaming pass in the project, which also touches GeEventData's fields and the path arrays used by walkTo, needs these methods under the names the rest of the code expects.

I am renaming in place rather than adding new names that delegate to the old ones. Two names for one operation would keep the confusion alive. The other renamed code probably calls only the new names anyway, so the old names would end up unused. The method bodies, the coordinate arithmetic against baseX and baseY, the guard checks and the thrown IllegalStateException stay exactly as they are. Nothing about which tiles are written, or which bits, should move.

Several comments name these methods, and each has to follow the rename or it will point at nothing. One is the clearing method's comment, which lists the bits that addGameObject sets. Another is the comment on addWallsAndDecor, which says it matches addWall minus the guard and wrapping. A third is the inverse-wall comment, which says it must change together with addWall. That last note matters most, because the set and clear methods have to stay in step.

Two calls in the file depend on APIs renamed elsewhere in the same pass. The minimap sprite draw calls ClientMenu.instance.drawRotatedMask. It becomes drawRotated with the same arguments: position, the scaled origin, 25 by 25, the minimap rotation, 256, and the mask's starts and lengths. The ArrayCache lookup inserts a fresh container into ArrayCache.table through put(container, key). That becomes linkNode(container, (long) key). The argument order stays the same, and I make the widening of the int key explicit so the long parameter is clear at the call. I still need to check that linkNode stores the node under that key the way put did, so later lookups by key still find it.

Beyond this file, every caller of the four old names has to move over. Scene loading is the likely main user; SceneLoader.addLocationC, reached through TileObjectBuilder.addObject, probably places walls, objects and floor decorations through these methods. I will search the whole project for each old name, including reflective or interface references through RSCollisionMap, and confirm that nothing still calls them.

A test should pin down that behaviour is unchanged. Each renamed method should leave the flags array identical, bit for bit, to what the old one produced for the same tile, type, orientation and blocksProjectiles inputs. The guard boundaries should still throw or return as before. addWall followed by its inverse should still return the tiles to their prior state when nothing else set those bits. It is also worth checking that an ArrayCache created for a new key can be found by that key afterwards, and that the minimap draw still masks and rotates as before.